Three small problems affect the share screen. The email invitation says "I found this job for you", which is wrong when a user is recommending the app itself rather than a job. Tapping the share button before the contacts list has loaded crashes the app. The clear button next to the contact search box does not empty that box. The email wording should fit an app recommendation, the early share tap should do nothing instead of crashing, and the clear button should empty the contact search box.

The email body built for the app-share intent opens with "I found this job for you using the … Proven Job Search App". The subject line is "You should check out this great app", so the body should simply invite the reader to check out the app. I'm changing only the opening words. The link to Constants.getDownloadAppUrl(), the shareLinkUrl anchor, and the "Download the app" footer stay as they are.

shareButton walks contactsAdapter.checkedItems without any check, so a tap that comes before the adapter is assigned (probably while contacts are still loading) throws a NullPointerException. Returning early when contactsAdapter is null is the smallest fix. There is nothing to share yet, so doing nothing is correct, and disabling the button would need changes in other places. clearText looks up R.id.SearchText, but the contact search field on this screen is probably R.id.SearchContactText. I'll confirm that id exists in this activity's layouts, since a wrong id would give a null view and another crash. Tests should cover tapping share before contacts load without crashing, clear emptying the contact search field, and the new email wording.